The METAR reader mishandles two common cases. A cloud group carrying a convective suffix, such as OVC030CB or a TCU layer, is not recognised as a cloud layer. A bare thunderstorm reported as TS, with no precipitation, is not recognised as a weather phenomenon. Reports like these should still produce the correct weather code: cloudy for the CB layer, thunderstorm (95) for the bare TS.

P_NUBE accepts a cover type (FEW, SCT, BKN, OVC or VV) followed by three digits or ///. It has no trailing anchor, so whether OVC030CB gets through depends on how the pattern is applied. The tokenizer probably uses matches(), which would explain why such layers get dropped. Adding an optional (CB|TCU) group after the height lets the whole token match. The cover and height groups keep their numbers, so code that reads the groups should still work. P_FENOMENO currently needs at least one precipitation or obscuration code, because that final group uses +. A lone TS therefore matches nothing, and a thunderstorm without rain is lost. Allowing zero repetitions fixes that.

The catch is that with *, every part of P_FENOMENO becomes optional. The pattern can now match an empty string and lone tokens such as "-", "VC" or "SH". I need to check that the splitting never passes empty tokens, and decide whether a lone intensity sign matters. Tests should pin down that SCT015 OVC030CB 20/10 still gives 3 and that TS SCT030 20/15 gives 95.